The update-reminder code in checkUpdate builds and posts its notification through helpers with opaque names (w_2, q_2) and single-letter fields and methods such as j, y.icon, z, m, s, t, e(), i(), c() and b(). Nobody can tell from reading it what priority, flags, views or intent the notification gets, so changing or reviewing update reminders is risky. The same helpers appear elsewhere in the notification code. I want this code to read in plain notification terms, with exactly the same result for users: the same channel, look, ongoing or dismissable behaviour, silence rules and id.

Today checkUpdate creates a w_2 from the application context and a q_2 builder for the "update_push" channel. It then writes fields and calls methods whose meaning I have to infer. j is set to 1, y.icon gets R.mipmap.ic_notice, q gets the R.color.c5 colour, and z is set to true during DND time. i(FLAG_ONGOING_EVENT, ...) sets the ongoing flag when forceUpdate is not 0. e(...) sets auto-cancel when forceUpdate is 0. m receives a "push_" timestamp group key. t and s take the big and normal custom views, g takes the PendingIntent, c() builds the notification, and w_2.b(10000, n) posts it. The logic is fine. The problem is that none of it is legible.

I plan to use androidx's NotificationManagerCompat.from(context) for the manager, because it already exposes notify(id, notification) and cancel(tag, id). The builder type in h0 gets a readable name, and every field write becomes a named setter: setPriority, setSmallIcon, setColor, setSilent, setOngoing, setAutoCancel, setGroup, setCustomBigContentView, setCustomContentView, setContentIntent, and build(). I could leave the odd classes in place and only add comments. That would leave every other caller just as opaque, and the comments could drift from the code. Named setters let the compiler enforce the meaning.

Behaviour has to stay identical, so each setter has to be checked against the field it replaces. I need to confirm that setOngoing sets exactly FLAG_ONGOING_EVENT, and that setPriority(1) stores the same value as j = 1. The S-or-later branch must still set both big and normal views to r2, and older versions must set only r. The id 10000 matters too. UpdateCheckUtils cancels 10000, and ActionDispatcher2 cancels the same id, so both of those move to NotificationManagerCompat.cancel(null, 10000) in the same pass. NotificationHelper and PushNotifyTask use the same w_2, q_2 and related types, so they are converted at the same time. Other callers probably exist, and a project-wide search for the old names is still needed before removing anything.

A test should build the update notification for both forceUpdate values. With forceUpdate not 0 it should be ongoing and not auto-cancel. With forceUpdate 0 it should be the reverse. It should also check the channel "update_push", the small icon and colour, silence only inside DND time, the custom views chosen by SDK level, and the content intent. Finally, posting then cancelling id 10000 should leave no update notification behind.